The crash-handling module no longer builds against the current logging and file utility libraries. Several of the methods it calls have been renamed or reshaped. I want the crash handler, and the crash SDK code around it, to compile again against those libraries. What they write to disk must not change: the activity snapshot file, the uncaught-exception log with its size-based reset and timestamped entries, and the log flush once those writes are done. If this is broken, crashes are not recorded at all. That leaves us blind to exactly the failures we most need to diagnose.

Right now `writeActivityLog` builds a path from `MLog.getLogPath()` plus "log_activity.txt". It lists the live activities into a buffer, gets the file through `FileUtil.getFile`, and writes it with `FileUtil.writeFile(file, bytes, false, true)`, so the file is overwritten each time. The uncaught-exception path works in three steps. It formats the crash time with `CommonUtils.getDateFormat("yyyy-MM-dd kk:mm:ss.SSS")`. It opens `CrashConfig.uncaughtExceptionFileName` under the log path and deletes that file once its length exceeds 2 * 1024 * 1024 bytes. It then appends "\n\n" + preName + " " + traceMessage. `MLog.flush()` runs after `writeActivityLog()` so that the buffered lines reach disk. Those library entry points now go by different names, so the cause is purely a compile break.

The fix is to move each call to its current counterpart. `getLogPath` becomes `getLogDirectory`, `getFile` becomes `getOrCreateFile`, `writeFile` becomes `writeBytesToFile`, `flush` becomes `flushLogs`, and `getDateFormat` becomes `getSimpleDateFormat`. Everything else stays as it is: the arguments, the 2 MB threshold, the format string and the ordering. I could instead add deprecated aliases under the old names in the libraries, or wrap the calls in local helpers. Either option would keep two vocabularies alive and hide future signature drift, so calling the current API directly is cleaner.

The risky part is semantics hiding behind a rename. I still need to confirm three things. First, `writeBytesToFile` must keep the same meaning and order for its two boolean parameters, since the activity log depends on overwrite and the exception log depends on append. Second, `getOrCreateFile` must create missing parent directories the way the old call probably did. Third, `getLogDirectory` must return a directory and not a file path, because `new File(dir, name)` relies on that. A crash on a fresh install, with no log directory yet, is the edge case to check. The same sweep has to cover CrashSdk and the related callers. That means `isEnabled` becoming `canUseYaLog`, the now argument-free `fileLogList()`, `VersionUtil.getLocalVer`, `LogcatCollector.writeLogcatFile`, and the flipped `isVerboseEnabled` check in the log adapter, where the negation must be dropped and not kept.

A test should pin down several things. The activity file lands in the log directory and is replaced, not appended to. The exception file gains a new entry each time, starting with two newlines and a timestamp in the expected pattern. A file larger than 2097152 bytes is deleted before the next write. The flush happens after both writes, and a missing log directory does not stop the crash record from being written.